When a transaction is posted to the backend, its extras (creative id, item details, challenge title, balance and similar fields) are always sent empty, so the server ledger loses that information. Posted transactions should carry their real extras to the backend, so that synced records keep details such as the offer's creative id.

Today `post` in `RFTransactionsRemoteDataSource` builds the `JSONTransaction` by hand. It copies id, userId, the created and received dates, amount, type and source from the `Transaction`, but always passes a fresh, empty `JSONTransactionExtras()`, and the comment says so outright. `JSONTransaction.fromTransaction` already exists as the place that maps a `Transaction` to its JSON form, but it also builds empty extras. Fixing only the data source would leave that mapper wrong and keep two mappings that can drift apart.

So I fill the extras inside `fromTransaction`, copying creativeId, eventAction, itemLink, itemName, itemDescription, challengeTitle, balance, transactionType, daysInRow, typeDetail and refund from `t.extras`. `post` then just calls `fromTransaction`, and the now-unused `JSONTransactionExtras` import goes away. Whether any of those fields can be null on the model is still worth a look. The sync test should check that the backend ledger entry keeps `creative_id` ("offer-1") after syncing, next to the existing balance and type checks.